In the category grid's click handler, the clicked index is named `arg2`, so a reader has to work out what it means. The code that picks the category name and id for the detail screen should use a descriptive parameter name. Behaviour must stay exactly the same.

The item click listener on `mLeibieGrid` takes `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses `arg2` to index `mGameFenleiList`, putting the category name under "cate" and the id under "catid" in the intent for `CategoryListActivity`. The comment above those calls says the grid has no header, so the click position maps straight onto the list. A parameter called `arg2` hides that this is the position the comment talks about, so I rename it to `position`. That makes the index plain at both `get` calls.

This is only a rename. Parameter names in a Java override don't change its signature, so the `AdapterView.OnItemClickListener` contract stays the same. The extras keys and the target activity stay as they are. I leave `arg0`, `arg1` and `arg3` alone because the body doesn't use them. No other code refers to this local name. There is nothing new for a test to check; any existing test that clicks a grid item and reads "cate" and "catid" should still pass unchanged.